AppUtils has become a catch-all for unrelated helpers, including the one that opens the soft keyboard on a text field. The send-notes screen should use a keyboard helper grouped with the other text and view utilities. It should still open the keyboard on the first input exactly as it does today.

Right now the send-notes fragment calls AppUtils.showKeyboard in two places. One is focusAmountField, which requests focus on inputFirst, shows the keyboard and returns false. The other is setupListeners, which opens the keyboard on inputFirst before setting up the send_notes header. The keyboard helper is moving out of AppUtils into a text/view helper class, alongside the wider split of AppUtils (app version lookup is moving too, while integer parsing stays in AppUtils as parseIntOrDefault). So this fragment has to point at the new location. I could leave a forwarding stub in AppUtils instead, but that would keep the grab-bag alive, so I am switching the call sites directly.

The arguments stay the same (activity and getBinding().inputFirst), so behaviour should not change. I need to make sure the new helper is imported here. I also need to check whether anything else in this file still uses AppUtils before touching that import. A test should confirm that opening the screen and receiving the focus message both still give inputFirst focus with the keyboard shown.